The preferences helper class has a public static method called `main` that every getter and setter calls first. The method takes a `Context`, loads the app's private preferences and prepares an editor. The name `main` makes it look like a Java program entry point. It does not say what the method does, and readers keep stopping to work out why a `main` is called from inside `setString` or `getInt`. Please rename it so the name says it opens or loads the preference store. Every getter and setter must behave exactly as it does now.

Today the class keeps a static `mSharedPreference` and a static `editor`. The static `main(Context)` fills both from `context.getSharedPreferences(APP_PREFERENCES, Context.MODE_PRIVATE)` and then `edit()`. Every instance method calls `SharedPreferenceCore.main(context)` before it does anything. That covers `setString`, `setInt`, `setBoolean`, `setLong` and `setFloat`, and the getters for string, int (both overloads), boolean, long and float. The setters then put a value and call `apply()`. The getters read through `mSharedPreference`, mostly guarded by `contains(key)` so that an absent key yields null, 0, false or 0. The method is not an entry point at all, since its parameter is a `Context` and not a `String[]`. The name `main` is simply misleading, and that is the whole problem.

I'm going to rename it to `open`, because that says what it does: it opens the named preference file and gets an editor ready. I'm not taking the larger steps the code seems to invite. Those would be making the method private, caching the preferences instead of fetching them on each call, or moving the static fields into instance state. Each of those changes behaviour or touches how callers use the class, and the task is only to make the name honest without changing how anything works. I'm also not keeping a `main` that forwards to `open`. If other code still calls `main`, a forwarding method would keep the confusing name alive. I'd rather fix those callers directly.

Since the method is public and static, code elsewhere in the project could call `SharedPreferenceCore.main(...)` directly. I probably expect no such callers, but I still need to search the whole project before renaming, or any caller will fail to compile. Inside this class, every call site has to switch to `open` at the same time. I'll take care not to skip one of the getters that are further down, such as the `getInt` with an explicit default, `getLong` and `getFloat`. The body of the method stays identical, so the static `editor` and `mSharedPreference` are set up exactly as before on each call.

Because only the name changes, a test should confirm that nothing else does. Writing a value with each setter and reading it back through the matching getter should return that value. `getString` on an absent key should still return null, while a stored empty string comes back as "". `getInt` on a missing key should return 0, and the overload with a default should return that default. `getBoolean`, `getLong` and `getFloat` on missing keys should keep returning false, 0 and 0.